The analytics helper refers to its date type and its date-formatting call by short, unclear names that no one can read or check, so the date calculator can't cleanly hand it the date it holds. I want the helper to use the same plain date types and calls as the rest of the app. Every event must keep its current keys, the "yyyy-MM-dd" creation date, and empty strings for missing users. The device brand should also be upper-cased the same way whatever locale the phone runs in.

Today `trackDateCalculatorPick` takes its solar date as a type named only `t`, imported from a package with an unclear name. The two user-related events format `user?.createAt` with a method called `Y0("yyyy-MM-dd")`. Neither name says what it is. The date calculator dialog is moving to `org.joda.time.LocalDate` for its selected date and calls `AnalyticsEvents.trackDateCalculatorPick` on the object directly, so the parameter here has to be `LocalDate` for that call to line up. I still need to confirm that the `printString` extension used inside the pick event accepts a `LocalDate`.

For the creation date I am using `toString("yyyy-MM-dd")`. `createAt` is probably a Joda `DateTime`, as it is on the server moment class, so this is its pattern formatter. The `?.` chain and the `?: ""` fallback stay as they are, so a null user or a null `createAt` still sends an empty string, and both keys appear on every event.

For the brand, `toUpperCase()` is deprecated in current Kotlin and follows the default locale. `uppercase()` is locale-invariant. That does change behaviour slightly: on a Turkish-locale device, a lowercase "i" in the brand no longer becomes a dotted capital. I want that, because the comment says the aim is to group makers regardless of how the device writes them. I am not moving these events into a wrapper or changing any keys, because dashboards depend on the exact attribute names.

A test should check four things: `userCreateAt` is "yyyy-MM-dd" for a known date, it is empty for a null user, the brand comes out upper-case under a Turkish default locale, and the pick event stores `dateType` as its string form.